The utility class that formats durations and sets ringtones no longer builds against the rest of the project. It still calls the old short logger method, old-style builder methods on the song query, and an Observable operator that does not exist where a mapping step is meant. The duration formatter also feeds the short and long format strings only hours, minutes and seconds, which is not enough for formats that want total minutes or total seconds. The class should compile again, log and query as before, and give both duration formats all the values they may reference.

The duration helper splits the value into hours, then sets minutes to seconds / 60 and seconds to seconds % 60. It picks durationformatshort when hours is 0 and durationformatlong otherwise, always passing hours, minutes and seconds. So a format string can only read those three. It cannot show a total minute count, such as 75 minutes for a track past an hour, or a total seconds figure. I want one fixed set of five positional arguments: hours, total minutes (secs / 60), minute of the hour, total seconds (secs), and second of the minute. Then either format string can pick what it needs with positional specifiers such as %2$d. I would rather not branch on which format was chosen and pass different lists, because then the argument order would depend on the string picked. The format resources probably need to switch to positional specifiers in the same step. Every translation needs a check that its indices match the new order, because a leftover plain %d would now silently take hours and total minutes.

The remaining edits are about building against the current APIs. Logger is now called through error rather than e, in both the genre lookup and the ringtone subscriber. SongQuery.Builder now has setUri, setProjection, setSelection and setSelectionArgs, so the ringtone lookup has to use those. The query stays the same: an exact match on _data with the song path, projecting _ID, DATA and TITLE.

In the ringtone chain, the step after fromCallable is written as e, which io.reactivex.Observable does not have. What that step does is turn the boolean result into a message string, tracking analytics along the way. That is map, so I use map and keep the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling as it is.

For tests, the formatter is what matters. I would check a value under an hour, one at exactly an hour, and one over an hour. Each should pin down which resource is chosen and that all five arguments arrive in their fixed positions. Zero, and values that fall on a minute boundary, are worth including. For the ringtone path, a check that a false result maps to ringtone_set_failed and a true one to ringtone_set would cover the operator fix.